The edit-user-info screen opens the logo picker and then checks the returned result against a hard-coded number, 5478. The request code should come from one shared definition, so this screen and the other logo-editing screen stay in step and can't drift apart.

Right now, tapping the editlogo view calls startActivityForResult for SelectLogoActivity with the literal 5478. onActivityResult then checks requestCode == 5478 and a non-null data before reading the "url" extra into srcpath. The same magic number sits in two places. If it is changed in one and not the other, the picker result is dropped without any sign. EditLogoActivity probably launches the same picker, so its request code is the natural one to use.

I'll use EditLogoActivity.selectLogoCode at both the launch and the check. That means it has to exist as an accessible static int. This file doesn't define it, so I still need to confirm it exists with the intended value. A constant local to this class would remove the duplication here, but it wouldn't tie this screen to the other one. The null-data guard and the url handling stay as they are. A test should launch the picker, return a result with a "url" extra, and assert that srcpath is updated.